Two Core Table bugs need fixing. First, when a finished result has more than one item and a hopper pulls it one at a time, the table tops the output back up on each tick, so one craft yields more than it should. Pulling the whole result should give exactly the recipe's count and then use up the inputs. Second, the client's copy of the table keeps showing input and output items after the server has emptied those slots.

Once progress reaches maxProgress, the tick clamps it, sets craftReady and calls ensureOutputMatches(recipe) on every following tick. For recipes with extra results, ensureOutputMatches keeps the output only if it still matches a possible result at its exact count, and rolls again otherwise. So a stack that a hopper has partly pulled no longer matches and gets replaced. For a normal recipe the output is probably refilled in the same way, which is where the extra items come from. I want the output filled once: on the tick that first sets craftReady, or again only if the output slot is empty. A partly pulled stack then stays as it is until it is fully taken. The old reason for the exact-count check, that it stopped the roll repeating every tick, no longer holds, so that comment should go. I still need to check that removing the last item is what uses up the inputs, so the refill-when-empty case does not hand out a second result.

The client problem is in loadAdditional. Empty slots are not written to the tag, and ContainerHelper.loadAllItems only fills the slots it finds. Old stacks therefore stay in the client's copy. Clearing items before loading fixes this. The tests should cover a doubled healing recipe pulled one item at a time, which must give two items total with the core kept until the second pull, and the client copy's slots being emptied after the pull.